Line sync has no way to describe a line the device sends. Collections already arrive as a uuid with optional parts, but lines do not. Their points summary, display details, asset states, point range, per-point item lists and, for tracking events, the tracked devices' positions and summary rows all have nowhere to go. A line can also come split across several messages, and there is no agreed way to join the pieces. We need a line representation that the line store and asset-tracking sync can both use. Without it, synced lines and tracked dogs cannot be saved.

Today the sync service defines collections as a uuid with metadata and objects parts, where a part that isn't sent is null. Lines have no such type. The line data store is getting a file model whose summary part mirrors the device's line summary field for field, plus a display part. The asset-tracking adapter expects lines paired with a point offset. Neither has a wire-level line type to receive, so I need one next to the collection type. It follows the same convention: a uuid and line type, then nullable summary, display, asset, point range, ids, counts and body.

The main difficulty is that a line can be split across messages, so the type needs a merge. I'm choosing a simple rule: this line's lists come first and its non-null single values win. The summary is concatenated list by list, and its coordinate system is taken from the first side that has one. Asset status states are concatenated. The point range keeps this side's start and takes the other side's end. Display, ids, counts and body go to whichever side has one first. The merge takes an offset but does not read it, so the signature probably matches the way SyncData.merge joins two messages; I'll confirm that. `countItems` counts only the summary's points, since those are the items a message carries.

I could reuse the datastore's SummaryPart and DisplayPart directly, but I won't. The datastore model already imports the sync service for LineType, so reusing its types here would make the device-definition layer depend on the datastore in return. The shapes also differ. The file part has `asset_v3` and `asset` lists and its own coordinate-system enum, while the wire summary has neither list. Keeping separate nested types and mapping between them in the line store keeps both sides honest.

Edge cases: in merge, a null on either side must yield the other side unchanged, including the summary and asset. Each Counts list is either empty or as long as its points list, and merge keeps that true because it takes one side's counts whole rather than concatenating them. The tracking-event body is not joined across parts; the first non-null one is kept. Whether the device always sends the body in one message still needs a look. Inside the body, `trackingIndexes` and `rowIds` are nullable, and the summary-row columns need not all be the same length. The asset-state column can be shorter than the others, so consumers must index it defensively.

Other code has to follow. The line store has to map Summary to SummaryPart and Display to DisplayPart. `mergeLineFiles` and `mergeLineFilesLimited` change from the old LineFile type to SummaryPart, and their capped copy has to cover the new summary lists. The asset-tracking adapter has to read the body's columns and rows. I'm also adding a digest type: the list of changed lines of a kind, each entry holding its uuid as a string, exactly as the device writes it. Whatever decodes line messages also has to produce the new type, and that still needs checking.

The test should drive the adapter with an in-memory Room database and a tracking-event line from a handheld. The summary rows list the same dog twice and the handheld once. The expected results: one tracked device, named "Rex" with line colour 5, because the latest row wins and the handheld is excluded. That dog's stored locations should have latitudes 47.0 and 47.5. A separate unit test of merge would pin down list order, the point-range start and end, asset-state concatenation, and first-non-null for the single values.